When the concession status is saved to the remote, the save's subscription handle goes into the field that the other result subscriptions also share. If another subscribe happens while the save is in flight, the save's completion disposes the wrong subscription and leaves its own undisposed. Also, a failed reset save reports a null status, and that null gets written as the current status. Each save should clean up only itself, and a failed save should not overwrite the status.

Right now updateOnRemote puts the result of remoteRepository.saveConcession(...).subscribe(...) into the shared `disposable` field. The completion lambda then disposes whatever that field holds. The field comment already says a new subscribe overwrites the previous handle. So if another subscription gets stored between the save starting and its callback firing, the save disposes that other subscription, which may still be in progress, and its own handle is lost. I want the save to keep a private reference to its own handle. I'll use a local AtomicReference, set it from the subscribe return value, and have the lambda read it. If the callback fires synchronously before set runs, get() returns null and the null check just skips the dispose. I'm not going to rework the other result subscriptions. They still share the field, and I'll narrow the comment to say only those share it.

The callback gets `value ? status : null`, so a failed save, or a false result, passes null. In the CONCESSION_NOT_TAKEN reset path the callback runs resetFlow and then calls setStatus unconditionally. I'll guard setStatus behind a non-null check so a failed save leaves the old status alone, while resetFlow still runs. I should check whether setStatus or any other updateOnRemote caller expects null. A test should show that a concurrent subscription survives the save completing, and that a false save result leaves the status unchanged.